Several Robolectric test classes still carry temporary workarounds. They swap in a plain android.app.Application and start Koin by hand, so the real CricketKhaiLagaiLine application never runs under test. I want those overrides gone and every test class to boot through the real application: MultiDex in attachBaseContext, Timber, Koin with AppModules.modules, lifecycle callbacks and Firebase. This matters because the tests should exercise the startup path users actually get. Many Application instances are created in one test process, so startup must not fail when a Koin from an earlier run is still active.

Today, attachBaseContext calls MultiDex.install and onCreate does several things in order. It plants a Timber DebugTree and calls stopKoin. It then calls startKoin with an inline lambda that sets androidLogger to Level.NONE, passes this Application as the Android context and loads AppModules.modules. After that it registers itself for activity lifecycle callbacks and initialises Firebase from the google-services string resources. MatchListsTest and LiveScoreTest avoid all of this with a TEMP @Config(application = Application.class). MatchListsTest also runs its own stopKoin/startKoin in setUp. Removing those overrides means CricketKhaiLagaiLine.onCreate runs for every test, so this class has to hold up under repeated startups.

The stop-before-start order already handles a Koin left over from an earlier Application in the same process. I keep that order. I also want the Koin configuration to be a concrete, named Function1<KoinApplication, Unit> instead of an anonymous lambda, probably as a small local class, so the block that startKoin runs is a distinct type and easy to read. Its body stays the same: logger at NONE, androidContext set to the outer instance, then modules(AppModules.modules), returning Unit.INSTANCE. I split the comment in two. The description of what the configuration does goes beside the class, and the note about stopping an earlier Koin goes beside the stopKoin call. I also note in attachBaseContext that MultiDex.install patches nothing on a VM with built-in multidex support and only logs a message, since tests will now hit that call on every run.

Other files need changes too. MatchListsTest loses both TEMP lines. With the real app it has to select navigation_matches on the bottom nav and idle before looking up the UpComingFragment and RecentFragment child pages, so I split that step out of page(). It also needs an idle after a Firestore put before checking a score text. LiveScoreTest drops its TEMP config and gains an @After that terminates Firestore and clears the firestore.data and firebase.storage.dir properties, so state does not leak between tests. MainScreenTest grows with the wider startup.

Tests should show several things. Each class starts under CricketKhaiLagaiLine without an already-started Koin error, even after earlier tests in the same JVM. Injected dependencies resolve from AppModules.modules without any test starting Koin itself. The Matches tab lists and their empty-state and ad-strip views behave as before once the tab is opened.